In the RADIUS configuration class, the two setServers methods store their freshly built copies of the server list and the secret list in locals named oldlist and oldseclist. These names say the opposite of what the arrays hold, and that misleads anyone reading or changing the code. Give the locals names that match their contents. Behaviour must not change.

Both setServers overloads build a new array, fill it with copies of each server string, and then assign it to m_servers. The two-argument overload does the same for the secrets, converting each one with secretToBytes, and assigns the result to m_secrets. The locals holding these copies are called oldlist and oldseclist. They actually hold the incoming values that replace the old state. The surrounding comments talk about "the old list" in the sense of the earlier servers, so the names clash with those comments too. I will rename the locals to newServers and newSecrets, matching the fields they end up in.

This is purely a rename inside method bodies. The copy loops, the length check that throws IllegalArgumentException, the handling of null secrets, the reset of m_secrets to null in the one-argument overload, and the order of the assignments all stay as they are. The names are local, so nothing outside these methods is affected. Existing tests should pass without changes. If coverage is thin, a test could check that changing the caller's array after the call leaves the stored servers alone, and that the one-argument form clears per-server secrets.